The payment screen still calls the backend's user-center and arrears-payment endpoints over plain HTTP. All backend requests from the app should use HTTPS to the same host, port and paths, so this screen matches the others and keeps working where cleartext traffic is refused.

PayActivity2 makes three OkHttpUtils posts. Two go to userManager/userCenter, one of which is tagged with the activity, and one goes to homeCenter/payArrears. Each URL is a full hard-coded string that starts with the http scheme. Other activities are being switched to https the same way, so this file has to follow. Otherwise the payment flow here would be the one place still sending the signed parameters without TLS, and on newer Android versions it may be blocked as cleartext.

I change only the scheme. The host, port, the odd double slash in the paths, the params and the callbacks stay as they are, so the server sees the same requests. Pulling the base URL into one shared constant is tempting given how repeated it is. I leave that for later so this change stays a scheme-only switch. Because the host is a bare IP, the server's certificate must be valid for that IP or be accepted by the OkHttp client, and that configuration still needs a look. A test should confirm that all three requests use https and that userCenter loading and arrears payment still succeed.